The bucket-tab reserve test still carries two workarounds that hide real behaviour. Before opening the bucket it saves the meta by hand, so the reserve limits are there no matter what the app itself does. After the order confirmation it swallows a NullPointerException from the account screen instead of checking that the account orders open. Both crutches should go, so the test runs the real user path and fails if the flow breaks. Leaving the bucket right after ordering must also not crash when the bucket screen's view is already gone.

The test signs in and then fetches the common meta through `Settings.repositories._common().getMeta()` and calls `save()` on it. Its comment says only a product card or a share stores the meta, and the app start only fetches it. After the order alert, it waits for `ContainerAccountFragment` inside a try/catch. That block rethrows any NullPointerException unless `AccountMainFragment` appears in its stack trace. The comment says the account layout lacked an animation on this branch. I am removing both. The meta save goes, along with the `save` import. The wait becomes a plain `assertTrue` on `AppDriver.waitUntil` for the alert plus the account container. I am assuming the account layout fix is now present and the meta reaches storage through the normal flow. Both still need a look. If either is wrong, the "Выберите магазин" wait or the new assertion fails loudly, which is what I want.

Once the catch is gone, any crash during the move to the account screen becomes a failure. One likely crash is in `BucketFragment`. When `stickToBottom` is set, it posts a runnable to `uiHandler` with a 100 ms delay, and the runnable scrolls `binding.rvProducts`. If the bucket's view is destroyed before the runnable fires, `binding` probably throws because the backing field is null. Navigating to the orders is exactly such a case. So I am changing the runnable to go through `_binding?.rvProducts?`. A missing view then simply skips the scroll.

The other option is removing the pending callbacks in `onDestroyView`. That needs more bookkeeping and could drop other posted work on `uiHandler`. The null-safe access is local and harmless.

The test should pin down several things. The shop choice appears without a hand-saved meta. After `btnOk`, the "Заказ оформлен" alert shows and the account container opens with no exception. The backend orders still list the reserve with its shop and product.